The date validation helper in DateUtils accepts strings that begin with a valid date but have trailing junk after it, because parsing stops at the end of the pattern. Such input should be rejected, so that only strings that match the format in full are treated as valid dates.

Right now the method builds a SimpleDateFormat, sets lenient to false and calls format.parse(str). It treats any ParseException as invalid and everything else as valid. The problem is that parse(String) only needs a valid prefix. It stops at the end of the pattern and ignores whatever follows, so a correct date with extra characters after it still passes. Non-lenient mode checks field ranges but does nothing about leftover text.

I keep the existing parse call and its catch, so malformed strings still fail the same way. After it I parse again with a ParsePosition starting at 0 and compare pos.getIndex() against str.length(). If they differ, I set convertSuccess to false. I could drop the first parse and also check pos.getErrorIndex(). Keeping it is the smaller change, and any prefix failure is already handled by the exception. Tests should pin down three cases: a plain valid date passes, the same date with trailing characters fails, and an impossible date such as month 13 still fails.